On the account number change screen, the status helper takes a parameter named "number", and its Javadoc describes it that way, even though it holds a status message to display, or null to show a progress indicator. This misleads anyone reading or calling it. The parameter name and docs should say what the value actually is. The call in submitNumber should also drop its pointless cast to String. Behaviour must not change.

showStatus in AccountNumberChangeActivity treats a null argument as "show the progress bar and hide the status view". Anything else is set as the text of the status TextView, which is then made visible. The parameter is called "number", probably copied from submitNumber, whose argument really is the account number. Here it is status text, so the name and the @param tag both mislead. submitNumber also calls showStatus((String)null). That cast does nothing for the single String overload I can see. I should still check the class for another showStatus overload, say one taking a resource id, before I drop it. A boxed Integer overload would make a bare null ambiguous. A primitive int overload would not.

The fix is a plain rename to "text" across the signature, the null check, the setText call and the Javadoc. Nothing else should move. The null and non-null branches toggle the same views as before, and other callers are unaffected because parameter names are not part of the call site. A test, if any, would only confirm that null still shows the progress bar and that a non-null string still appears in the status view.